The home address registration view model no longer matches the delivery address repository or the `Address2` model. It calls repository methods that are not the identity-address lookup or the home-address creation. It reads a `postalCode` field that `Address2` does not have (the field is `zipCode`). It also calls `call()` on event holders that are meant to be cleared. The screen should load the identity address, prefill the fields and submit the home address again, as the repository now defines them.

Right now `fetchIdentityAddress` calls `repository.fetchDeliveryOptions()`, but it branches on `IdentityAddressResult`, so it should call `getIdentityAddress()`. The submit path calls `repository.fetchAddress(...)` while matching on `EmailValidationResult`, which belongs to `createHomeAddress(validatedAddress, email, identityFlag)`. The repository builds `Address2` with `streetName`, `houseNumber`, `floor`, `door` and `zipCode`. `fillAddressFields` already reads `streetName` and `houseNumber` but still reads `postalCode`, so I map that field from `zipCode`. The other files move toward the same names: `Validator.validate`, `getEmail` and `error.reason`. I am renaming to match the names that exist, not adding adapters or aliases.

`saveSuccess` and `disposables2` use `clear()` instead of `call()`. Clearing `saveSuccess` on a successful identity fetch is a change in behaviour, so the screen's observers still need a look to confirm that is what they expect. A test should stub `getIdentityAddress` to return Success and check that `validatedAddress` is set and `postalCode` gets the zip code. It should also check that the `GenericFailure` result reaches `errorEvent`, and that a `createHomeAddress` Failure reaches `validationError`.